The meeting-request view holder for FenvaRia items still depends on the older binder layer: legacy interactors and callbacks, the old meet launcher, assignee helpers, and entity classes from the binder SDK package. The surrounding presenters and meet components have already moved to the app model types and the newer meet component API, so this holder no longer fits and cannot build against them. It should use the same models and services as its neighbours, while rendering, the date picker, account connection and opening a meet keep working as users expect.

The holder still speaks the old dialect. It decides group membership through AssigneeUtil.isGroup on each step's assignee. It casts the meet component to ThirdPartMeetComponent to call connectAccount. It opens meets through MeetLauncher. When a meet has a board, it builds a BinderInteractorImpl, loads the board, queries a BinderMeet and cleans the interactor up by hand. It reads the meet's title and derives times through MeetUtil helpers. The date picker is driven through Java-style setters, and submitButton is used directly. The neighbouring code now uses app.model types, MeetComponent.MeetComponentFrom, and renamed view and presenter methods. So I need to bring this holder onto the same surface, not keep a compatibility layer for it.

Most of the work is mapping old calls to their current equivalents. Group membership becomes the assignee's isTeam flag. Participant entities become app.model.User, UserTeam and EntityBase, so the user list can be typed as EntityBase rather than Any. The meet component's connectAccount is reachable without the downcast. The meet card reads topic, meetStartTime and meetEndTime straight from the UserBinder. The picker's fragment manager, listener, availabilities and selectable flag become property assignments, and the confirm button comes from getConfirmButton(). isFailed, isComplete and isActionInProgress are now functions, so their uses need call syntax. The anonymous check on the current user uses isAnonymous. The participants callback is setRecipients. Where a name simply moved, such as UserNames or MrAvailability, I alias the import so the body keeps reading naturally.

One mapping is not purely mechanical. connectAccount used to get its user id from result.userInfo and its auth id from result.vendorAuthInfo. I take both from vendorAuthInfo, because the account being connected is the vendor's and the id should match the auth id passed beside it. I should confirm that vendorAuthInfo.userId really is what the component expects. Likewise, getMembers(true) becomes getMembers(), and I still need to check that the no-argument form returns the members the error message needs to name the creator.

For opening a meet I could port the interactor sequence to some new binder interactor. The factory's notification interactor already offers queryMeetBinder, taking the meet id and board id and answering with a UserBinder, so I use it. With that call there is no per-call interactor to clean up, so the explicit cleanup disappears, and the comment about releasing it exactly once needs rewording. MeetUtil.openMeetFromCalendar covers the empty-board case and the error fallback. openMeetDetailsFromCalendar covers success.

Edge cases: a successful query can still return a null UserBinder, so I fall back to the original meet rather than passing null on. An empty boardId skips the query entirely, as before. The Transaction cast at the top of bind is untouched, so non-transaction objects still throw. The picker visibility condition keeps its shape, only with isFailed() and isComplete() called. The zoom/MS Teams gate on task start and status 10 is unchanged.

A test should pin down several things. The picker is hidden and shown under the same combinations of workflowStep, object type, mock or failed state, team assignee and view types 100/101. Choosing a time enables the confirm button only when the selection tracker is non-empty and the holder is editable, and stores the time on the button's tag. Opening a meet without a board goes straight to openMeetFromCalendar. With a board, success opens details with the response, or with the meet if the response is null, and an error falls back to opening the meet. Meet details are hidden for an anonymous user. connectAccount receives the vendor auth user id and auth id.